The photo editor screen is hard to read and maintain because many fields and methods have misleading or misspelled names. The drag mode constant is called "lag". The rotation angles are "d" and "float_new". The two interstitial ads are "interestial_ad" and "interestial_ad1", with no hint of which one is for the back button. The method that opens the gallery or camera is named as if it handled permissions, and the strip-hiding method name is misspelled. I want the names to say what each thing holds or does, with no change in behaviour, so future fixes to touch handling and ads are less error-prone.

This screen keeps its gesture state in fields whose names hide their purpose. The touch handler saves `matrices` on ACTION_DOWN, records the start point and sets the mode to the constant named `lag`, which is really the drag mode. On the second finger down it sets zoom mode if the gap is over 10 px and stores the starting angle in `d`. On move it stores the current angle in `float_new` and rotates by `float_new - d`. Someone reading the ACTION_MOVE branch has to trace back through ACTION_POINTER_DOWN to learn that `d` is the start angle, and `lag` reads like a timing concept rather than a gesture.

The ad fields are just as unclear. `interestial_ad` is misspelled and is shown on the save path, where dismissal reloads it through `Editor_FullScreenAds`. `interestial_ad1` is the one shown in onBackPressed. The trailing "1" says nothing about that role. I'll call them `interstitial_ad` and `back_interstitial_ad`. Several other names are also misleading. `Photo_Editor_Permissions` does not deal with permissions at all. It is what runs after the permission check passes, and it builds the MIME exclusion list to open the picker or camera. So I'll name it after what it does, `Editor_Open_Gallery_Or_Camera`. `Editor_Viibility_Strip` only fixes the typo. `frame_rell` holds the frame strip layout and becomes `frame_strip`. The screen-size fields prefixed with the class name become `screen_width`, `screen_height` and `screen_max_side`. The last one keeps the existing comment's point that it is static and shared across instances. `PhotoEditor_Screen_uri`, `PhotoEditor_mode`, `PhotoEditor_start` and `PhotoEditor_mid` become `image_uri`, `touch_mode`, `touch_start` and `touch_mid`.

I considered pulling the gesture state into a small helper class, since the touch code nearly asks for it. That would mix a structural change into what should be a pure rename, and it would make review much harder. Renaming in place keeps every statement the same except for identifiers, so the behaviour can be checked by eye. I'm also leaving `matrices`, `dist` and `event_last` alone. They are understandable enough, and touching them adds churn without much gain.

The risk in a rename like this is a missed reference. Every use site has to move together: the icon sizing in onCreate, the two calls to the strip method in the filter and frame branches, and the four call sites plus the permission-result callback that open the picker. The crop result handler reloads the image through the URI field, and both ad callbacks null the field in onAdShowedFullScreenContent. I'll also check that the layout and resource ids (`R.id.photoframeeditor...`) stay exactly as they are, because only Java names change. Since the change is limited to this file, any field or method reached from elsewhere would be a problem. These look package-private, so I still need to search the project for outside references to `PhotoEditor_Screencompare` and the other old names before renaming.

A subtle spot is the drag/zoom constants. `drag` keeps the value 1 and `zoom` stays 2, so the mode comparisons behave as before. `Nothing` is unchanged. The static `screen_max_side` must remain static, since the comment describes it as shared.

For testing, nothing functional should differ, so the checks confirm identical behaviour. One-finger drag should still translate by the total offset from the touch start. A two-finger pinch should still scale about the midpoint and rotate by the angle difference from the second finger down. Lifting a finger should stop the gesture. The back button should still show the back ad once and then finish on dismissal. Save should show the other ad and reload it. Both picker menu options should still open the gallery or camera after permissions.